The member consumption list in this fragment misbehaves when loading fails or arrives early. A pull-up before any reply has come in crashes on the missing result. A failed or empty reply leaves the refresh and load-more spinners running. A failed load-more still counts as a page moved past, so the next attempt skips a page. A refresh wipes the shown records before its reply arrives, so a failure leaves the list empty. The list should stay usable and correct under slow or failed network, with indicators always stopping and no records lost or skipped.

Right now onLoadMore reads mConsumResult.datas.pages.getLastPage() with no check. It assumes an earlier reply is stored, so a load-more fired before the first reply throws on a null result. In getConsumeList, a first load clears mConsumeList and resets mPage to 1 before the request goes out. The load-more path has already raised mPage in onLoadMore. The callback calls stopRefresh and stopLoadMore only inside the isSucceed branch. So an empty body or a failed result leaves both indicators spinning and the page counter advanced.

My plan for onLoadMore is to treat a missing mConsumResult, or missing datas, like the last page: just stop the footer. I could block load-more until the first reply lands, but a guard at the point of use is simpler and covers every path. In getConsumeList I move the clear of mConsumeList into the success branch, under isFirst. A failed refresh then keeps what the user already sees. setView only appends, so the clear must still happen before it on a fresh load. I make isFirst final so the callback can read it. On a failed or empty load-more I step mPage back so the same page is requested again. The two stop calls move after the branches so they run on every outcome.

There is one edge case. mConsumResult is still overwritten by whatever the reply parses to, even on failure. A later load-more then reads pages and refreshTime from that failed result. The new null check on datas covers the case where a failed reply has no datas. Whether a failure can carry datas without pages is something to check in ConsumResult. The related fragments (MemberExchangeFragment, MemberConsumFragment, ConsumeListFragment2) follow the same pattern, so they get the same treatment.

A test should cover these cases. First, onLoadMore with no result only stops the footer and sends no request. Second, a failed load-more leaves mPage where it was before the attempt and stops the indicators. Third, a failed refresh keeps the existing rows. Fourth, a successful refresh replaces them rather than appending.